The game-type checks across the speedway GUI and game code compare GameType.ms_GameType against bare numbers such as 1, 2, 4, 16, 32 and 64. Readers have to remember which number means training, single race, tournament, grand prix, time trial or top race, and mistakes are easy to make. These checks should name the mode they mean, and game behaviour should stay exactly as it is.

In this class the rider-confirm switch sends types 1 and 4 to ShowGUI(7), type 2 to ShowGUI(8), and type 16 to GameType.CreateNewGame(). Any other type only hides the screen. The headline builder adds a suffix for 2, 1 and 4. The other files tell me what the numbers mean: 16 is the grand prix (bit 0x10, which IsGrandPrix() tests), 2 is single race, 4 is tournament, 1 is training, and 32 and 64 are time trial and top race. I will replace each literal with a named constant on GameType: GT_TRAINING, GT_SINGLE_RACE, GT_TOURNAMENT, GT_GP, GT_TIME_TRIAL and GT_TOP_RACE.

The constants need to be compile-time static finals so they are still valid as switch case labels. An enum would also read better, but it would mean changing the type of ms_GameType and everything that assigns it, including the restore path in GrandPrix. Keeping plain int values is a smaller change with no change in behaviour. The same swap applies wherever these literals appear, for example StadiumSelect, GrandPrix, TournamentTraining, MotorBase, GPStadium, GameSelect, CameraManager and TournamentPause. I will grep to catch any I miss. A test should confirm that each constant equals its old literal and that the switch routing is unchanged, including a value not listed, which only hides the screen.